When the home screen is opened with no internet connection, its views are never set up. Pressing Back or closing the screen then crashes the app. Leaving that screen while offline should just work, without a crash, as it does when online.

In HomeActivity, onBackPressed looks up the drawer_layout view and calls isDrawerOpen on it without checking for null. onDestroy calls mUnbinder.unbind() whenever isAppClosing is false. When the activity starts offline, initView never runs. So mUnbinder is never assigned, and drawer_layout is probably not in the inflated layout either. Both calls then throw a NullPointerException. I add a null check at each site: a null drawer falls through to the default Back handling, and a null mUnbinder skips the cleanup block just as the early-exit path already does. I could instead track "initialized" with a separate flag, but that state is already captured by the field being null, and the explicit check stays correct if init paths change.

The adapters have the same flaw. TvShowAdapter.onDestroy and MoviesPaginationAdapter's teardown unbind unconditionally, and mUnbinder there is null when no row was ever created. Those checks need the same guard. While in MoviesPaginationAdapter, I also ignore taps whose getAdapterPosition() is NO_POSITION, which can happen right after a data refresh. Otherwise that -1 position would index moviesList.

Tests should cover three cases. Start the home screen offline, press Back, and destroy it without a crash. Destroy an adapter that never bound a row. A click reporting NO_POSITION should do nothing.